In the size grid, the checkboxes do not keep what the user chose once cells scroll out of view and are reused. A preselected size the user unticks comes back ticked and rejoins the selection. A size the user ticks shows as unticked even though it is still selected. Each box should match the real selection at all times.

Right now `getView` treats `selbj==1` as an order that applies on every bind. Each time a preselected cell is bound, it forces the checkbox on and puts the item back into `selectSize`, so a user's untick is undone as soon as the view is recycled. Every other cell gets `setChecked(false)` on each bind, which hides user ticks that are still held in `selectSize`. The display and the selection list drift apart. I want `selbj` to act as a starting value that is applied once per item, and I want the checkbox to always show `selectSize.contains(s)`. To do this I keep a second list of items that have already been seeded. Removing the preselection flag from the model is not an option, because it probably belongs to the caller's data.

The clear method must also empty the seeded list, so new data is seeded fresh. I should check whether the listener set just above responds to programmatic `setChecked` calls, and whether `Size` equality is identity-based, since both `contains` checks depend on it. A test should untick a preselected size, rebind its position, and confirm the box stays unticked and the size is absent from `getData`. It should also tick a plain size and confirm it stays ticked after a rebind.